The web view bridge no longer builds against the reworked share-dialog and SVGA overlay code, so the activity share button, the save-image hook and the SVGA effect player are all broken. The share dialog helper has moved and changed how it is called. The overlay's close button and its "is playing" state are now reached in a different way. The image-save callback no longer accepts missing values. I want these three web-page features to compile and behave as before: sharing with the region code, saving the page image, and skipping a replay while an effect is already running.

Right now `share` calls `ForegroundStopper.showShareDialog` from the `sharing` package. It passes the parent fragment manager, a null, the type, and a trailing integer 72. It then assigns a `TaskFunction0(webView, type, code, 8)` object to `onShareFinished`. `saveImage` passes the nullable `name` and `inviteCode` straight into `WebViewImageSaveCallback`. `showSvgaEffect` checks a field called `b` on the existing net view, builds `SvgaNetView` with a null and a 6 after the context, and reads `closeBtn` as a property. Each of these now targets an API that has moved or changed shape.

The fix is to follow each new signature rather than add adapters. `ForegroundStopper` now lives in `app.chatroom2`, and the dialog helper is an extension on `FragmentManager`. I call it through `ForegroundStopper.run { ... }` so the extension is in scope. I keep the leading null, pass the type as `regionCode` by name and let the remaining parameters take their defaults, which replaces the trailing integer. `onShareFinished` now expects a plain Kotlin function, so I wrap the existing `TaskFunction0` in a lambda that invokes it. That keeps the same webView, type, code and 8 arguments instead of rewriting the finish logic. `SvgaNetView` can be built from the context alone. The overlay's close button is reached through `getCloseBtn()`, as `ChatBubbleController` does elsewhere. The playing flag I test is `isAnimating`. The nearby comment still says "reports b", so I should reword it to match.

The main edge case is in `saveImage`. The callback now takes non-null strings, so I map a null name or invite code to an empty string with `orEmpty()`. I still need to check what `WebViewImageSaveCallback` does with an empty name, such as the file name it builds. The `isAdded` and `isStateSaved` guard around the dialog stays as it is. So does the analytics event that fires whether or not the dialog opens. The early return in `showSvgaEffect` should still trigger only when a net view exists and is animating.

Other callers of the moved `ForegroundStopper`, the renamed overlay members and `SvgaNetView` also need updating; a project-wide build will show them. A test should pin down the following. `share` opens the dialog with the type as region code. Finishing the share runs the `TaskFunction0` callback with the same arguments. `saveImage` with null inputs hands empty strings to the callback. A second `showSvgaEffect` while the first is animating returns without restarting it. Tapping the close button still goes to the `EventDispatcher` with code 2.